The Parcelable state classes write their error maps through e_2.p, an unclear helper imported from androidx.datastore.preferences.protobuf. Our own parceling code should not depend on a library's internal class. The helper should get a descriptive home in our codebase, and every caller should use it, with the written format left as it is.

Today DraveVexState.writeToParcel gets its error-map iterator from e_2.p(this.errorField, dest). The nearby comment says this call writes the map header and returns an iterator over the entries. The loop then writes each key's enum name and its Boolean, with a null Boolean written as 0. The same pattern appears in TransferWaterOwnershipState, RenvaRiaState, ZalvaTixState and EditAddressState. All of them import a class from a datastore protobuf package for a job that is really ours. I want one readable helper, MapEntries.writeMapStart, in app.parcel. Each class changes only its e_2 import and its call site, except that ZalvaTixState also changes its ViewInflater import from parcelio to common. Adding a private copy to each state class is the other option, but that repeats the header logic in many places where it could drift apart.

The bytes must not change. Keys are stored by enum name, and saved parcels have to keep reading back, so writeMapStart has to write exactly the header that e_2.p writes. A test should write a state with a null Boolean value and read it back, and should compare the header bytes against those the old helper produces. I should also search for any other e_2 callers that still need updating.